The "My Moments" screen test checks that my own posts appear and that liking one updates its count. It never checks that I can delete one of my posts through its more menu. Deleting is a core owner action, so the test should cover it end to end.

Today myMomentsShowMyPostsAndTheirLikes opens MyMomentActivity from the Me tab and waits for the "有人一起看星际旅行吗？" row in recycler_home. It likes that post and asserts the "2" count, the "点赞成功" toast and a row in the backend's likes table. Nothing covers the owner's delete path. I extend this test rather than writing a new one, because the activity, list and post are already set up here. I rename it to myMomentsShowMyPostsTheirLikesAndDeleteOne.

After the like, I click iv_more_btn on that row and pick "删除" through MomentHost.choose. Then I idle until two things both hold: the latest toast is "删除成功", and rl_empty is visible. Checking both at once keeps the test from passing on the toast alone before the list refreshes. The empty view only shows if this was the only post left in the list, which is probably true of the fixture but still needs a look. Last, I assert through MomentHost.held that the backend's finds table no longer holds find_id 2, so the deletion really reached the server and not just the UI.